The home page's cart and wishlist badges keep stacking Firestore snapshot listeners. Every time the page comes back to the foreground, it subscribes to the signed-in user's cart and wishlist subcollections again without dropping the old subscriptions. The listeners also outlive the activity once it is destroyed. The result is duplicate badge updates, needless reads and callbacks into a dead activity. A signed-in user should have exactly one cart listener and one wishlist listener while the page is alive, and none after it is destroyed.

Right now loadUserCounts calls addSnapshotListener on users/{uid}/cart and users/{uid}/wishlist and throws away the returned handles. That method runs from onCreate, from the menu and from every onResume, and onResume also refreshes currentUser first. So every resume adds another pair of listeners, each firing onCartChanged and onWishlistChanged on every change. Nothing ever detaches them, so they keep running after the activity is gone. Guests get no listeners at all.

I'll keep the two ListenerRegistration handles as fields. At the top of loadUserCounts I'll remove any existing pair before the currentUser check, so repeated calls from onCreate, the menu and onResume replace the pair instead of adding to it. Removing before the check also drops the old pair when the user has signed out since the last call. Then onDestroy removes both. I could move the whole subscription into onStart/onStop instead, but loadUserCounts is already called from several places, including the menu, so making the method itself idempotent is the smaller, more robust fix. Calling remove on an already-removed registration should be harmless, so I'll leave the stale field references in place and not null them. The method's doc comment should say it can be re-entered.

A Robolectric test should sign in and set up the activity, then check that the Firestore test listener count is 2. After pause and resume it should still be 2, and after pause, stop and destroy it should be 0. That pins down both the replacement on resume and the cleanup on destroy.